In ProxyFactory, the interface parameter of createWithFlags and create is named interface1. That name says nothing about its role and suggests a numbered series that does not exist. It should carry a descriptive name so callers and readers can see what it is for, with no change in behaviour.

Today createWithFlags takes a single Class<?> named interface1, wraps it in a one-element array and hands it to newProxy. create forwards the same parameter with useWeakReference and asyncDispatch both false, which is the strong, synchronous case the comment describes. The trailing "1" reads like a placeholder left over from a numbered sequence. Nothing else in these methods explains it, so a reader has to trace into newProxy to learn it is the interface the proxy implements.

I am renaming it to proxyInterface in both signatures and at both use sites. A plain interface is not possible because it is a reserved word. newProxy already uses interfaces for its array, so I leave it alone. This is a parameter rename only. Java call sites bind by position, so no caller needs to change, and the generic return type, the flags and the dispatch stay as they are. The same kind of cleanup is happening in the other classes. No new test is needed; existing proxy tests should pass unchanged.